When `createLanguageTextReader` opens the file but then fails, for example on an unsupported encoding name or an invalid buffer size, the opened `FileInputStream` is never closed and leaks a file handle. The stream should be released on failure. The caller should still receive the same `FileNotFoundException` as today.

Right now `createLanguageTextReader` opens a `java.io.FileInputStream` inside the try block. It wraps that stream in a `java.io.InputStreamReader` using `encoding.getName()`, and then in a `BufferedReader` with `bufferSize`. Any exception is turned into a `FileNotFoundException` built from `LangException.getLanguageMessage(ex)`. The problem is the steps after the open. The reader constructor can throw on a bad charset name, and the `BufferedReader` constructor throws when the buffer size is not positive. When that happens the stream is already open, but it is only referenced by a local inside the try, so nothing closes it.

I'll declare the stream before the try, initialised to null. In the catch I close it if it is non-null. I swallow any `IOException` from `close` so the original failure is still what gets reported. Try-with-resources is the wrong tool here, because on success the stream must stay open inside the returned reader. The null check covers the case where opening the file itself fails. A test should pass an existing file with a non-positive buffer size and check two things: the same `FileNotFoundException` is still thrown, and the file handle is released.